The view-model lazy providers for the offer upsert dialog fetch their owner through an unclear helper, FragmentViewModelLazyKt.d. Readers cannot tell from it what happens. The owner lookup should read plainly as resolving the lazy owner, so this code is easier to follow and maintain.

In OfferUpsertDialogFragment$OwnerFactoryProvider.invoke, the owner comes from FragmentViewModelLazyKt.d(this.ownerLazy). After that the code checks whether the owner implements HasDefaultViewModelProviderFactory and takes its default factory if so. The helper's name says nothing about what it does. From how its result is used, it most likely just resolves the lazy and returns a ViewModelStoreOwner. I plan to write that out directly: call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. I am not going to rename the helper and keep the indirection, because a cast over getValue() is clearer than any name. Before I switch, I still need to confirm the helper has no side effects beyond returning the value, so that behaviour stays the same. The instanceof check and the null fallback for the factory are left untouched.

The sibling providers need the same treatment. CreationExtrasProvider uses the same helper. It also falls back to an opaque b1.a_2.a_3.b, which should become CreationExtras.Empty.INSTANCE. OwnerStoreProvider should call invoke() on its supplier instead of b(). OwnerViewModelStoreProvider should use ViewModelStores.storeOf. The binding field names used in the date handler also have to be updated. A test should check that a lazy owner that is not a HasDefaultViewModelProviderFactory still falls through to the fallback path. It should also check that an owner that is one returns its own default factory.